The web view activity is hard to read and review because of unclear names and raw numbers. The hardware-acceleration setup passes a bare integer as the window flag and compares the SDK level to a plain 11. The web view teardown method is named destroy_2, which says nothing about what it does. The code should say what it means, with the same behaviour, so future maintainers do not have to look up values.

Right now initHardwareAccelerate checks Integer.parseInt(Build.VERSION.SDK) >= 11 and calls getWindow().setFlags(16777216, 16777216). The number 16777216 is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and API level 11 is Build.VERSION_CODES.HONEYCOMB. I will use the named constants, which means importing WindowManager. The values are identical, so the comparison and the flag mask stay exactly as they are. I am keeping the parse of the deprecated Build.VERSION.SDK string and the try/catch around it for now. Switching to SDK_INT would be a separate behavioural cleanup, and this pass is meant to change names only.

The teardown helper destroy_2 is called from two places: onDestroy, and onClick when the id is iv_left, before finish(). I will rename it to destroyWebView and update both call sites. It is private, so nothing outside this class should depend on the name. Its body, which destroys x5webview when it is not null, stays the same. There is nothing new for a test to pin down. A check that the activity still opens with hardware acceleration and that pressing the left icon still destroys the web view and closes the page is enough.